The rate-limit screen in settings shows the wrong reset time when a limit has been used up. The time printed after the "rate limit reached" text is wildly off instead of the actual moment the limit resets. It should show the real reset time in the device's time zone.

When a limit's count is positive, the preference summary shows the count. Otherwise it shows the rate_limit_reached string plus an HH:mm time formatted by sdf from new Date(limit.resetTime * 1000L). The comment above claims resetTime is in seconds. The value is probably already stored in milliseconds, so multiplying by 1000 pushes the Date far into the future and the hour and minute come out meaningless. I still need to confirm where resetTime is filled in. The other option would be to convert it back to seconds where it is parsed. But other readers of that field probably expect milliseconds, so I will fix the one consumer here instead.

The fix is to pass resetTime straight to new Date(limit.resetTime) and correct the comment so it says milliseconds. The branch on limit.limit > 0 stays as it is. A test should build a limit with a count of zero and a known millisecond reset time. It should then check that the summary ends with that time in HH:mm for the device's time zone.